In the challenge list screen, the method that attaches the scroll listener to the challenges list view is named as if it handles milestones. The name misleads readers of the code. It should be renamed to reflect that it deals with the challenges list, and its behaviour must stay exactly the same.

In ChallengeListActivity, the setup code calls setListViewMilestoneListener, a private method that installs an AbsListView.OnScrollListener on listViewChallenges. Nothing in it concerns milestones. The name was probably carried over from a similar screen. Anyone searching for how challenge paging on scroll works would overlook it or expect it to touch some other list. I want the name to match the field it configures, so I am calling it setListViewChallengesListener.

Because the method is private, only the call in the setup sequence needs updating. It sits after setTabChangeEvent and before the connectivity check, and that order stays as it is. The listener body, including onScrollStateChanged and the load-more logic, stays untouched, so no behaviour changes. The project should still compile, and scrolling to load more challenges should still work the same way. Any existing UI check of paging on scroll covers the rename, and no new test is needed.